The record-store API is hard to read because its names are misleading. The helper's write methods end in a meaningless "2" (addRecord2, setRecord2, deleteRecord2). The accessor that player info and news entries use to report their record id is called getScore. PlayerInfo keeps its real score in a field named score2. Callers in the ranking page, the state parser and the layout tests therefore read as if they store scores. I want the names to say what they hold, so the record layout is clear, with no change in behaviour.

Today RecordStoreHelper opens the store, performs the operation and closes it in a finally block, recording an error code in lastError. The comment there gives the codes: 1 not found, 2 not open, 3 full, 5 invalid record id, 7 other errors. The helper's methods are addRecord2, setRecord2 and deleteRecord2, and the local is a bare "c". NewsEntry and PlayerInfo expose their record id through getScore. That is why the ranking page calls setRecord2(selectedItem.getScore(), …) and the tests assert that getScore() of the second player record is 2. The actual score lives in PlayerInfo.score2, which StateParser fills from the reader and the submit URL appends.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The helper methods become addRecord, setRecord and deleteRecord, with parameters and locals named recordId and store. The id accessor becomes getRecordId, and score2 becomes score. One place this needs care is PlayerInfo. Renaming getScore to getRecordId frees the "score" name, so the field rename can't collide with the old accessor. I need to check PlayerInfo and NewsEntry themselves, plus any other callers of the old names, because they aren't all in one place. MailList's advance is renamed to moveUp in the same pass so it pairs with moveDown. The StateParser comment about creating the entry right before addRecord has to follow the rename, since the ordering constraint still matters: the entry takes nextRecordId() as its id.

The tests should keep pinning the same behaviour under the new names. The player info is record 2. News ids match store ids after add, set and delete, with the third entry keeping id 3. deleteRecord(1) on an empty store returns 5, and the following addRecord returns 0 with no store left open, so deleteStore succeeds.